Loop headers whose branch tests a value the loop never changes still test it on every iteration, because hoisting that test into the preheader is not implemented: moveThenOutOfLoop and moveElseOutOfLoop always decline. Such invariant tests should run once before the loop is entered, when this can be done without breaking the flowgraph.

Today both moveThenOutOfLoop and moveElseOutOfLoop just return false, so the loop stays untouched. I'll route both through one helper that takes the index of the successor leaving the loop. It moves the IfThenElse to the end of the preheader. The preheader must end in a plain Goto, and the header may hold only phis before the test, since anything else would be skipped. Because the preheader now branches, its edge into the header needs a block of its own, so splitEdge in Flowgraph has to lose its private modifier. The test's succPredIndex array moves to the preheader, with the split block's slot in place of the staying successor's. The header then ends in a Goto to the successor that stays. Dominators change too: the split block sits under the preheader, and the header's other dominator children move up to the preheader.

The catch is phi values read outside the stay subtree, as in a join where both exits meet and then read the counter. Moving the test there would leave that read undominated, so I refuse it. Tests should pin down that "sum" branches from the preheader to pc_16_throw_npe, that Hoist.scan branches on param1, and that Hoist.join keeps its test in place.